The monitor-screen tests call activity methods directly, for example the power-off swipe handler and the navigation drawer's selection handler, so they pass even if the real gesture or menu wiring is broken. This class also clears the app's local broadcasts before each of its tests, but that reset is needed by every test in the suite. The test monitor user is granted location permissions it does not need. Nothing covers the box that tells the monitor a camera's app is outdated, or dismissing it. The tests should drive these features as a user does and cover that box.

Today the monitor test reaches into MonitorActivity for several flows. Powering off a camera calls a.onPowerOffSwipe(item(a, OWN)). The sign-out, change-to-camera and notifications entries of the drawer call a.onNavigationItemSelected with a menu item found by id. Neither path checks that a real swipe on the camera box triggers the power-off dialog, or that the NavigationView's menu is wired to the listener. A refactor of the box's touch handling or the drawer setup could break the app while these tests still pass, and that is the gap I want to close.

For the drawer I am switching to drawer.getMenu().performIdentifierAction(id, 0) and asserting it returns true. That goes through the menu's own callback to whatever listener the activity registered, so a missing setNavigationItemSelectedListener now fails the assertion rather than passing silently. The dialog steps after it stay the same.

For power-off I am adding a swipe helper next to the existing tap helper. It dispatches ACTION_DOWN near the left edge at half height, two ACTION_MOVE events at 30% and 80% of the width, then ACTION_UP. After that it idles the main looper for 500 ms, because the box plays a press animation after the gesture and the dialog should only be checked once that is done. I aim it at the hot image (ViewIds.mon_hot_image) inside the own camera's box, since that is where a user draws the finger. One risk is that the view has zero width if Robolectric has not laid it out. The earlier steps of that test already work with the rendered box, but if the gesture never registers, layout is the first thing I need to check.

The LocalBroadcastManager reset, which nulls its static mInstance through reflection, is not specific to monitors. Receivers registered by screens in an earlier test can survive into the next one, since the manager is a process-wide singleton. That reset now belongs in AppTestBase's set-up, next to the WorkManager and Backend resets, so this class's @Before, together with the Field and Before imports it needed, goes away. I should make sure the base class imports Field after taking it over.

monitorUser is meant to match what registerMonitor leaves, and that is notification permission only. Granting fine and background location hides whether a flow actually needs them. I am narrowing the grant to POST_NOTIFICATIONS. The geofence-related tests further down still need checking: if they rely on location being granted, they should grant it themselves.

The new test, outdatedCameraAppShowsUpdateBox, covers D9. With one camera registered, I write "0;0;0;0;2.55" into the camera document's status.uni, so slot 4 carries the store version. Once the monitor opens, the Garden box's BoxCameraOff should be in Mode.UPDATE_AVAILABLE. Clicking box_camera_off_line2 should switch it to Mode.GONE and store "2.55" under ignoreAppUpdate in the camera-state preferences named by CameraUtils.getCamStatePrefsName(OWN). Together these checks fix the outcome on screen, the exact version that gets ignored, and where it is kept. That matters, because a later, newer version should show the box again.